ColorScheme offers several method names for the same operations, such as apply and mapColor alongside applyColor for remapping a color. Callers across the code base pick them at random, which makes the class hard to read and maintain. I want each operation to have one name, used consistently everywhere.

In this class, two color lookups remap a palette color through a ColorScheme by calling apply(color, 0). The first scheme comes from getUnderlineStyle(cellRef). The second is the store entry 536870986 fetched for exportMode, and it is only looked up when exportMode is not Integer.MIN_VALUE. Elsewhere, callers already use applyColor for the same job, and some still use apply or mapColor. The same thing happens with the segment accessors: getPart, getStop, get, getParts, getStops and getAll overlap, and size and getPartCount overlap too. I'm moving these two calls to applyColor so that apply can eventually be dropped.

I could keep apply as a thin delegate. But leaving the aliases in place invites new callers to use them, and the names drift again. Before removing apply, I still need to confirm that it and applyColor really behave the same for the argument 0. The null guards and that second argument stay unchanged. Every other caller has to be migrated in the same sweep, or the build breaks once the aliases go. A test should check that the underline and export-mode colors come out the same as before for a non-null scheme. It should also check that a null scheme leaves the mapped color untouched.